When a new sale tip arrives while a previous tip is still on screen, the popup hides the old tip but the new one never appears. A tip shown after an earlier one has been hidden may also stay invisible. Every incoming tip should reliably become visible.

In the hide animation's onAnimationEnd, a non-empty lastTips means a tip arrived while the view was showing. The code sets title and starts popShowAnimation. Only after that does it set isShowLivePop to false and visibility to GONE. So the chained show runs on a view that was just made GONE, and the new tip probably never appears. The comment says the show animation's start callback restores state, but that callback fires later, if at all, on a gone view. Relying on it is fragile. The show branch in the tip-setting method has a related gap. After any earlier hide, the view is GONE, and nothing there makes it visible before popShowAnimation starts.

My plan is to reorder onAnimationEnd. It resets isShowLivePop and visibility first. Then, if lastTips is non-empty, it sets the text, sets visibility to VISIBLE, and starts the show animation. I also set VISIBLE explicitly in the direct show branch, so visibility no longer depends on the start callback. That callback still sets the flag back. I update the comment to say only that.

A test should check two cases. First, a tip delivered mid-display ends up visible with the new text after the hide finishes. Second, a second tip after a full hide makes the view visible again.